The stack manager's currentActivity keeps a strong reference to the last resumed activity even after that activity is destroyed. This leaks the destroyed activity and can hand callers a dead activity. Once an activity is destroyed, it should no longer be reachable as current.

Right now onActivityResumed does two things. It stores a WeakReference in ActivityStack2.activityRef, and it assigns the activity straight to ActivityStackManager.getInstance().currentActivity, which is a strong field. The comment there says the resumed activity is held only weakly, but that covers just the first reference. In the destroy handler, the activity is removed from ActivityStack2.activities and from activityStack, yet currentActivity is never touched. So if the destroyed activity was the last one resumed, it stays reachable until some other activity resumes, and possibly for good if none does.

I'll clear currentActivity in the destroy path, but only when it is identical to the activity being destroyed. That way a newer current activity is never wiped out of order. I'm not changing the field to a weak reference, because other code probably reads currentActivity directly and changing its type would ripple out. I'll also fix the resume comment so it states accurately how each reference is released. A test should destroy the current activity and check that currentActivity becomes null. It should also destroy a non-current activity and check that currentActivity is unchanged.